The coupon list adapter's constructor starts carparkMap as an empty set, even though the field is named and probably used as a map of carparks. It should start as an empty map, so that carpark lookups behave correctly before any carpark data is supplied.

Right now the CouponListAdapter2 constructor sets carparkMap from SetsKt.emptySet() and gets an empty set. The name says the field is a map, and the adapter probably looks up carparks by key when it binds coupon rows. A set there is the wrong kind of value. Depending on how the field is declared, it either won't compile or it fails with a cast error the first time someone reads it as a map. Starting it from MapsKt.emptyMap() matches what the field is meant to hold. The kotlin.collections import for SetsKt then gives way to MapsKt, the way coupons and rows already start from CollectionsKt.emptyList().

I still need to check the field's declared type and any setter that replaces carparkMap, so they agree on a Map type. I should also check every place it is read. A test should build the adapter with only a context and then bind or count rows before any carpark data arrives. It should confirm there is no crash and that a lookup on the empty map comes back with nothing.